On the widget screen, each widget row has a resize slider and an options button. The slider and the button act on the row's original position from when it was built, not on where the row sits now. After widgets are swapped or reordered, resizing or removing one saves the size against the wrong entry or acts on the wrong widget. Each row's controls should always affect that same widget, wherever it has moved. Separately, when the user declines permission to bind a widget, the widget id that was reserved for it should be given back instead of being leaked.

Right now each row's listeners capture `finalI`, the loop index `i` at the time the row is built. `onStopTrackingTouch` uses it to write `appWidgetId+"-"+progress` into `appWidgetsSavedIds` and a new `CustomWidgetList` into `customWidgetLists`. The option icon uses it when it calls `resizeOrRemove`. Those two lists run parallel to the child order of `widget_lay_main`. Reordering probably swaps both the lists and the views, but the captured index never changes. So a row that has moved writes into another row's slot, and the saved array gets corrupted.

The row's view, `linearLayout`, is already captured and moves together with its data. So I look up its current place with `widget_lay_main.indexOfChild(linearLayout)` at the moment of the event. I chose this over updating stored indices on every swap because nothing has to stay in sync. I compute the index once in `onStopTrackingTouch` and use it for both `set` calls so they agree. This only holds if every place that reorders or removes rows keeps the views and both lists in step. I still need to check the swap code, and probably `resizeOrRemove`'s removal path, for that. If the row has already been detached, `indexOfChild` returns -1 and `set` would throw. That should not happen for a visible row, but it is worth keeping in mind.

In `onActivityResult`, the non-OK branch of the bind request only shows a toast today, so the allocated id stays reserved on the host. I now call `mAppWidgetHost.deleteAppWidgetId` with the id from the `EXTRA_APPWIDGET_ID` extra, guarded against null `data`. I should also check whether a -1 fallback is harmless to pass there. A test should swap two widgets, resize one, and check that the size lands in the right saved entry and persists after reload. It should also cover remove-after-swap, and confirm that declining a bind frees the id.